Qiniu uploads can hang with no feedback. When the request for the Qiniu upload token fails, either because the API returns an error result or because the network call itself fails, none of the upload entry points (single upload with a callback, single upload with success/failure lambdas, and multi-image upload) ever report failure. The caller's spinner or state just sits there. Each path needs to tell its caller it failed. Also, the list of uploaded image results handed to a multi-upload success callback is cleared by the next multi upload, so callers who keep it find it emptied. Callers should get results they can keep.

Right now each upload entry point calls getQiniuUploadInfo on the public API with an anonymous ApiCallback<QiniuUplodaInfo>. Each callback overrides only onApiSuccess, which goes on to the actual upload. When the token request ends in onApiError or in the retrofit failure path, the base class behaviour runs and the caller's failed() or faild lambda is never called. So any UI waiting on the upload stays stuck. In the multi-upload path, success is dispatched through the Handler with mImageResult itself. That is the live list the next multi upload clears with mImageResult.clear() before it starts, and the existing comment says so.

The fix is to override onApiError(Result<*>) and failure(RetrofitError) in all three anonymous callbacks. Each override calls super first, so whatever the base class already does still happens, probably showing an error or logging it. After that it calls callback.failed() or faild.invoke(). This needs imports for Result and RetrofitError. I'd rather not move failure handling into ApiCallback itself, because it has no idea which upload callback belongs to it. For the result list, passing ArrayList(mImageResult) is the smallest change. Making a fresh list per upload would touch more state than I need to.

Edge cases: onApiSuccess still force-unwraps data, so a null body on success would crash. That is a separate issue I'm not taking on here. The failure must be reported exactly once per request. Tests should check three things: a token error triggers failed() or faild once on each of the three paths, a network failure does the same, and a success list held by a caller keeps its contents after a later multi upload starts.